The permission-request code in EarphoneHomeFragment names the composed permission message `str`, and the parameter of `showTipsDialog` is also called `str`. In NoneDeviceFragment the same helper takes a parameter called `string`. These names say nothing about what the value is. In both places it is the tips text shown while a permission is being requested. Name this value the same descriptive way in both fragments, including the three request paths for location, common location and Bluetooth, so the code reads clearly. Behaviour, dialog text and the permission flow must not change.

Three request methods in EarphoneHomeFragment do the same thing: `requestLocationPermission`, `requestCommonLocationPermission` and `requestBluePermission`. Each checks `CacheUtil.getPermissionsStatus` for a key. If that check is false, it builds a message with `String.format(Locale.getDefault(), "%s%s", ...)` from a permission-specific string resource followed by `request_connect_permissions_tips`. It passes the message to `DialogHelp.showPermissionsTipsDialog`. When the right button is clicked, it passes the same message to `showTipsDialog` and then continues with the permissions dispatcher, or, in the Bluetooth case, with `BluetoothUtils.enableBluetooth`. The local that holds the message is called `str`. `showTipsDialog(String str)` dismisses any earlier dialog, builds a `TipsDialog` from the argument and calls `showNow`.

Nothing is broken. The problem is readability: `str` only restates the type. NoneDeviceFragment has its own `showTipsDialog` whose parameter is `string`, which is no better and also differs from the other fragment. The value is always the tips text for the dialog, so I am renaming it to `tips` in every place.

I also considered pulling the repeated format-and-dialog code into one helper, since the three methods clearly share a shape. I am leaving that alone. Each method continues differently on click, and merging them would change structure beyond a naming cleanup. A reviewer should be able to verify this as rename-only. The existing comments about `showNow` and the Bluetooth S-and-later note stay exactly as they are.

The main edge case is the anonymous `OnRightButtonClickListener` capturing the local. It works today because `str` is effectively final. `tips` is also assigned once, so the capture still compiles. I need to check that no field or other variable named `tips` already exists in these methods or the enclosing class and could be shadowed or confused. The `tipsDialog` field has a different name, so it does not clash. In `showTipsDialog`, the parameter is the only `tips` in that scope, so `new TipsDialog(tips)` clearly refers to it.

Alongside this, NoneDeviceFragment's `showTipsDialog` gets the same rename so the two helpers match. Its callers pass positional arguments, so they do not need to change. The rename is private to the method.

There is no new behaviour for a test to check. What matters is that the build still compiles and the flow is unchanged. The best check is probably the existing UI or instrumentation coverage, if any, of the permission prompts. It should confirm that the same concatenated text appears in the first dialog and then in the `TipsDialog`, and that the dispatcher call or Bluetooth enabling still follows the click.